When a mail app hands us an attachment and its content provider's display-name query comes back with no rows, the attachment fails to open. A name lookup that finds nothing should not block opening the file. The attachment should still open in the right viewer with its contents intact, as it does when the name is found.

The name resolver queries the provider for the display name and reads the first row without checking whether there is one. It calls moveToFirst and then getString whether or not a row exists, so an empty cursor probably throws before the attachment is ever read. The same pattern appears in the _filename lookup and in the joinedAttachmentInfos lookup. That last path has a further weakness: it finds the id with a bare indexOf and takes the name up to the next '|' without checking that either one was found. A missing id, or a name with no trailing separator, breaks the substring arithmetic. A short id can also match inside a longer id, so I check that the character before the match is not a letter, digit or dot. I keep each lookup's existing fallback instead of adding one shared helper. One branch sets an empty string and the others leave the default in place.

The test adds a provider whose query returns a MatrixCursor with _id and _display_name columns and no rows, registered under its own authority. The test opens a view intent on a part URI from that provider and checks that the top activity is Quicksheet and that cell (0,0) reads "7", the same content the named-attachment test expects.